DivUtils still depends on a set of home-grown helper types that duplicate what the Kotlin standard library, kotlinx.coroutines and the JDK already provide. These include a value-consumer interface, a binary-function type, an arity checker, a marker class, a suspended-state constant, and null-check helpers in the ads SDK utilities. The rest of the codebase is moving onto the standard types and the shared SessionUtils null check. Until DivUtils follows, it stays tied to duplicate abstractions. Callers also cannot hand it ordinary Kotlin lambdas or java.util.function consumers. Behaviour must stay exactly as it is.

DivUtils is a grab bag. It consumes an Item through a custom ValueConsumer, and it exposes a shared CONDITION_FALSE marker that is matched by reference. It also joins throwable messages and checks the result with SharedUtils.requireValue, coerces a View to a ReleasableList after SharedUtils.requireParameter, and has runSuspending. runSuspending checks the block's arity with FunctionTypes and invokes it with the receiver and the scope, turning any throw into a FailedState. Unless the block returned the suspension constant from suspension.SuspendState, it completes the scope. It then returns the suspended marker if the state is OmidUtils.COMPLETING_WAITING_CHILDREN, rethrows a FailedState's cause, or unwraps the value. None of these helper types add anything over the standard ones. The neighbouring providers and handlers are already switching to TypedSupplier, java.util.function.Consumer and SessionUtils.checkNotNull.

I am mapping each helper to its standard equivalent rather than keeping thin adapters:
- ValueConsumer.consume becomes Consumer.accept.
- Marker becomes Symbol. CONDITION_FALSE keeps its name and its "CONDITION_FALSE" label so reference matching still works.
- Both requireValue and requireParameter collapse into SessionUtils.checkNotNull with the same name strings, "result.toString()" and "<this>".
- BinaryFunction becomes Function2, and the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2.
- The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- The completing-children constant and the unwrap helper now come from OmidUtilsKt as COMPLETING_WAITING_CHILDREN and unboxState.

Keeping adapter interfaces would leave two parallel vocabularies, which is the problem I want gone.

The edge that worries me is identity. The suspended sentinel only works if every coroutine path in the app compares against CoroutineSingletons.COROUTINE_SUSPENDED. Any block still returning the old SuspendState constant would be treated as a completed value and passed to scope.complete. The same holds for COMPLETING_WAITING_CHILDREN: scope.complete must return the OmidUtilsKt instance. The same goes for unboxState: it has to match what the old unwrapValue did. Similarly, anything comparing against CONDITION_FALSE must now expect a Symbol. Implementers of the old consume method, and anyone calling it on DivUtils, need to move to accept. Callers of runSuspending must pass a Function2. I still need to look at every caller and at the remaining users of SharedUtils and FunctionTypes before deleting anything.

A test should pin down runSuspending's three outcomes:
- A block returning COROUTINE_SUSPENDED comes back unchanged, and the scope is not completed.
- A throwing block ends with its cause rethrown from the failed state.
- A normal value is completed and unboxed, or comes back suspended when the scope is waiting on children.

Separately, getReleasableList and the message joiner should still reject null with the same parameter names.